When a device profile entry of certain types arrives, the handler sends it to the wrong components. For type "00E", and for the fall-through of the case just before it, it removes the device from the device list. For "011" it starts a profile-deletion task. These entries should instead be handed to the handoff sink and handoff component setup path, so the devices are processed rather than dropped.

Today the switch over profile types in `HandlerConsumer` does the following. For "00E", and for the case above it when it does not break early after `HandoffIntelligentManager.deleteDevice`, it calls `DeviceListManager.getInstance().deleteDevice` with the theme context and `deviceProfileInfo.c()`. For "011" it constructs a `ProfileDeleteTask` with the context, 3, a `ProfileCallback(deviceProfileInfo, 0)` and false. These targets do not match what those profile types need. They should go to the handoff sink adapter's connect entry point and to the handoff component initiator. I will keep every argument the same, since the values passed are already right, and change only the receivers and the methods called. The early-break path through `HandoffIntelligentManager` and the silent default for unknown types stay as they are.

Once the change is in, this file probably no longer uses `DeviceListManager` or `ProfileDeleteTask`, so I will swap their imports for `HandoffSinkAdapter` and `HandoffComponentInitiator`. I still need to check that `HandoffComponentInitiator` accepts the same four-argument constructor and starts its work on construction, as the old task did. I also need to confirm that `connectDevice` takes a context and the value from `c()`. A test should feed "00E" and "011" profiles and check the following: the sink adapter receives `c()`, the initiator is built with code 3 and a callback wrapping the profile, and nothing is deleted from the device list.